The preload WebViewClient in PreloadManager has three error callbacks: the legacy onReceivedError, the WebResourceRequest-based onReceivedError, and onReceivedHttpError for the main frame. Each one carries its own copy of the same nested let block that either creates the preload H5Exception or appends to it. The duplication is hard to read and could drift out of sync. I want all three callbacks to share one way of recording an error. The behaviour and the messages they build must stay exactly as they are today.

In the anonymous WebViewClient, both onReceivedError callbacks build a message and log it with H5Logger.e. Two callbacks always record it, while onReceivedHttpError records it only when request?.isForMainFrame is true. The recording is a `h5Exception?.let { h5Exception?.appendErrorInfo(msg) } ?: let { h5Exception = H5Exception(H5Exception.PRELOAD_URL_ERROR, msg) }` chain. So the first error creates the exception with PRELOAD_URL_ERROR, and later errors are appended to it. The comment in the legacy onReceivedError explains this and also says that any recorded error makes onPageFinished report failure.

I'll add a small member function, recordError(msg), on the same anonymous object, next to isTimeOut and isPageFinished. Its body is `h5Exception?.appendErrorInfo(msg) ?: run { h5Exception = ... }`. Keeping it on the object means it reaches h5Exception exactly as the callbacks do now. I'll move the "first error creates, later ones append" part of the comment onto it as a KDoc. The "onPageFinished reports failure" part stays at the call site.

There is one subtle point. The old code was `?.let { ... } ?: let { ... }`, so the create branch could run whenever the let block returned null, not only when h5Exception was null. With `appendErrorInfo(msg) ?: run`, the create branch would also run if appendErrorInfo returned null, and that would overwrite an existing exception. I need to check what appendErrorInfo returns. If it returns Unit or the exception, the two forms behave the same. If not, I'll write an explicit null check instead. The guard in onReceivedHttpError and the super calls stay unchanged. A test should pin down three things: a single error creates a PRELOAD_URL_ERROR exception with that message; a second error is appended, not a replacement; and a sub-frame HTTP error records nothing.